The splash screen never shows the start-page advertisement. When auto-login finishes, the app goes straight to the main screen, even when a current advert has been downloaded and stored. Operators who set up a start-page advert with a start time, an expiry time, a display duration and a skip option see none of it. The splash should show the stored advert image while the advert is within its valid window. It should stay up for the configured time, offer a skip control only when the advert allows skipping, and then continue to the main screen as before.

Today, in the auto-login branch of SplashFragment, the background login is fired off and gotoMainActivity() is called at once. The layout already has an ad container (adLayout), an image view (adIV) and a skip tip (skip_tips), but nothing fills them. On the MainActivity side, the aspect hook initSplashAdvertisement is also empty, so no advert is fetched. I am filling it with SplashAdBean.refreshStartAdvertisement(provider). That call probably stores the current advert's link, start and expiry times, skip flag and stay duration in the SharedPreferences named by SplashAdBean.AD_PREF, under keys such as CURRENT_AD_LINK. I still need to check what exactly it writes.

On the splash, I read those preferences synchronously rather than requesting the advert again. The splash must not wait on the network, and the data refreshed on the previous launch is good enough. I skip the advert and go straight on if the link is empty, if now is before the start time, or if now is after the expiry time. The defaults are 0, so a missing expiry counts as expired. Otherwise I make the layout visible, load the link with GlideApp, and post gotoMainActivity on adLayout after the stay duration in seconds. A missing duration means a zero delay. The skip tip is visible only when CURRENT_AD_SKIP is true. Its click removes the pending callback before running it, so the main screen is not started twice.

The method returns a boolean, so the caller still navigates right away when there is no advert. A test should cover several cases: no stored advert, an advert not yet started, and an expired advert, all of which should go straight to main. A valid advert should delay navigation by the configured seconds. Tapping skip should navigate exactly once. The tip should be hidden when skipping is not allowed.